Several SWT view classes, AddressBookView among them, build their GridData layouts with bare integers such as 131072, 16777216, 4 and -1 instead of the named SWT constants. Nobody can tell at a glance what alignment or size these mean, and they are easy to get wrong when edited. The layout code should read clearly with the same on-screen behaviour as today.

In AddressBookView the name row in composite_3 creates its GridData objects with raw values. The label uses GridData(131072, 16777216, true, false), the name text field uses GridData(4, 16777216, false, false), and button_3 already mixes SWT.LEFT with a literal 16777216. Further down, the page-jump field text_2 gets GridData(50, -1). From the SWT constant values these are SWT.RIGHT, SWT.CENTER, SWT.FILL and SWT.DEFAULT. I'll replace each literal with its named constant. The bytecode stays the same because the constants are compile-time values, so layout and behaviour can't change. Only the meaning becomes visible, for example that the label is right-aligned and vertically centred.

I'm keeping the existing constructors and flags rather than rewriting them, for example with GridDataFactory. That keeps the change purely cosmetic and easy to check. The widthHint of 340 and heightHint of 20 stay as they are. The same GridData(50, -1) pattern appears in GljgProvinceBookView and AddressBookQueryView, so I'm fixing those too. Other views probably carry similar literals and still need a search. No behavioural test is needed beyond confirming the views compile and look unchanged.